The controller link test is fragile and sometimes proves less than it claims. Its log capture can silently stop receiving messages. The tooltip test picks whichever menu extension the injector's set happens to return last. The CRC-tolerance test only works if the previous test leaves the local and controller setups equal. The safety-mode consumer check would still pass an implementation that counts bytes by re-encoding the decoded text. An "unexpected frame" failure also says nothing about which frame arrived. I want each test to stand on its own, target the intended object, and fail with a useful message.

The test installs a `Handler` on `Logger.getLogger("host")` but never keeps the logger anywhere. `java.util.logging` keeps loggers only weakly, so after a garbage collection the "host" logger can be recreated without our handler. `log` would then stay empty for reasons unrelated to the code under test. Keeping the logger in a static final field, `hostLogger`, pins it for the life of the test class. Installing the handler through that field makes the link between the two explicit.

In `job08_tooltipBindingShowsOnTheHeaderButtonsAction`, the test looks up `Set<MenuExtension>` through the Guice injector and keeps the last element it iterates. A Guice multibinding gives no ordering promise the test should depend on. If another module contributes an extension, the test could end up exercising the wrong button. The test means the safety header button, so I'll ask the builder for `SafetyButtonFactoryImpl` directly and call `create()` on it. That also removes the awkward inline `TypeLiteral`. The cost is that the test now depends on the impl class, which is acceptable here.

`job09b` currently does two things. It checks that a differing broadcast is written and reported as a mismatch. Then it reverts through the caretaker and checks that the same broadcast now matches. `job09c` quietly relies on that second half, because its CRC checks only make sense once the controller has taken the local setup. That coupling is the real problem: run `job09c` alone, or change `job09b`, and it breaks. I'll cut `job09b` back to the mismatch-and-write check and rename it to match.

`job09c` will then set up its own precondition. It notifies `SafetyChangeListener.safetyOnControllerUpdated` with the current local setup, which is what an equal broadcast announces. Dialogs answer OK in this test setup, so I expect a `CONFIRM_SAFETY_SETUP` frame with an empty payload. After that the CRC stream should be checked. Whether the revert path deserves its own test is worth a look later. I'm not keeping that assertion here.

The silence check currently uses `assertTrue(toController.isEmpty())`, which on failure gives no message at all. I'll poll the queue instead and pass the result to a small `assertNull` helper that formats the frame as its kind and payload. A stray frame then names itself in the failure.

For the safety-mode tests, `safetyMode` will take a charset. The multi-byte listener test keeps UTF-8 and still expects the exact text back. The consumer test will send "ää" as Latin-1 bytes, which are not valid UTF-8. Decoding them gives replacement characters, and re-encoding those has a different byte length from the input. With UTF-8 input, an implementation that re-encodes the decoded string gets the same count back, so the bug is hidden. With Latin-1 input, only a consumer that returns the number of bytes it actually read passes. The test should pin two things: `consume` returns `payload.length`, and the stream has nothing left to read.